Java code that maps terms-acceptance data into UI models has to read `TermsAcceptance` through Kotlin-generated getters. Sibling models such as `User` and `UserPreferences` are moving to plain field access. `TermsAcceptance`'s core properties should be readable as public fields from Java, consistent with those models.

Today every constructor property of `TermsAcceptance` is a plain Kotlin `val`. From Java it is reachable only through accessors such as `getTerms()`, `getRequired()` or `getAccepted()`, depending on how Kotlin names them. I mark the stored properties from `terms` through `publicationDate` with `@JvmField` so Java reads them directly, matching the sibling models. I leave `formattedDate` and `formattedPublicationDate` alone. They keep their generated getters, probably so existing callers of those two stay valid. Because this is a data class, equality, `copy` and the kotlinx and `java.io.Serializable` behaviour should not depend on how the fields are exposed.

The cost is that the getters for the annotated properties disappear from the Java API. Any Java caller still using them stops compiling and must switch to field access. That probably includes `TermsAcceptanceMapper.toModel`, which still needs a look. A test should build a `TermsAcceptance` from Java and read `terms`, `required`, `accepted` and `scope` as fields. It should also check that a serialization round-trip gives an equal object.